The chat screen for a taxi request has three small problems. The message input appears for the active request even before its conversation has loaded, so the user can try to type into a conversation that does not exist yet. Focusing the text field scrolls the message list to the oldest messages instead of the newest ones. Sorting by the earliest date separator misreads the stored time, so an older message can land in the wrong place. The input should appear only for a loaded conversation, focusing should show the latest messages, and dates should order correctly.

In onCreate, layMensagemInput becomes visible whenever solicitacao_id is non-empty and equals solObj.getSolicitacaoID(). The comment above it says atualizarTela later hides the input for a closed or not-yet-loaded conversation. Until that runs, though, an active request with no conversaObj still shows the input. I want this first check to also require conversaObj to be non-null, so the input starts hidden. I still need to confirm that atualizarTela shows the input once the conversation loads and is open, and hides it when the conversation is closed. Then the two places agree, and I reword the comment to match. A test should open a conversation, stop the server, build the activity, and assert that layMensagem is GONE.

The focus listener on edtMensagem calls scrollMensagens.fullScroll(View.FOCUS_UP). That jumps to the top of the list, which is probably where the oldest messages are. When someone starts typing they want the latest messages next to the keyboard, so I change it to FOCUS_DOWN.

The date comparison re-parses the tag's dt with the pattern "yyyy-MM-dd HH:mm:SS". In that pattern, capital S means milliseconds, so the seconds field is read as a fraction of a second. Two messages in the same minute can then compare wrongly against viewPrimeiraDataMsg, and the separator swap misfires. Lowercase "ss" is the correct seconds token. It is worth checking whether other date patterns in this file repeat the same mistake.